The cover editor has two problems. When the project's clips run past the maximum video duration, the last clip is cut to the wrong length if its playback speed is not 1×. The timeline then ends short of or beyond the limit. Also, opening the editor without a project JSON path should just close the screen. Today setup carries on after the error and can crash, including when the activity is destroyed. Both cases should behave correctly.

When the running total overshoots `videoMaxDuration`, `currentTimelineDuration` holds the negative overshoot in timeline time. It is added to `clip.getDuration() / clip.getPlaySpeed()`, which is the clip's length on the timeline, so the sum is the remaining timeline time. That sum goes straight into `ClipUtils.withDuration`, which probably expects a source-media duration, since `getDuration()` is divided by speed to get timeline length. At 1× the two units match, so the comment's 50 s + 20 s example works. At 2× the kept clip only covers half the remaining timeline. I'll multiply the timeline remainder by `getPlaySpeed()` before truncating. I'll also keep the arithmetic in floating point until the final cast so rounding happens once. A test should check a speed of 2 and of 0.5: the truncated clip's duration divided by its speed should equal the remaining timeline time, and at speed 1 the result should not change.

For the missing JSON path, `parseConfig` calls `finish()` but does not return, so it goes on to read a null path. `finish()` does not stop `onCreate` either, so `computeSeekStep`, `registerLanguageReceiver` and `bindListeners` still run on a half-built activity. I'll return right after `finish()`, and after `parseConfig` I'll check `isFinishing()` and stop. That check also covers the other early exits, such as a null `editorConfig`, if they finish too; that still needs a look. `onDestroy` still runs afterwards, and `thumbLoader` may then be null, so I'll guard its listener cleanup. The receiver and EventBus unregister calls also run when nothing was registered, so I still need to check that they tolerate that.